When a creator publishes a short clip that finishes playing on stage and then ends the VIP session, the app should stay on the main window. The stage should fade to its stay-tuned image with no video view left behind. The test for ending a VIP session should cover this case so it cannot regress.

The test job30CreatorEndsTheVipSession logs in as the creator and goes to the VIP Lounge. It ends the session and checks that WindowActivity shows "The VIP session has ended.", "Main Feed" and "Now on stage", with no "End live event" left. Nothing in it puts a clip on stage first, so it never checks what happens when a finished clip's stage is torn down along with the session. That path probably touches a stage video view whose playback has already completed. It still needs a look in the stage code to see whether that view is released safely when the session ends.

To cover this, I share the three-second clip.mp4 first, asserting that share returns null. Then I tap Done and publish_button and wait 3000 ms so the clip's show is over before the feed is back. After the existing end-of-session checks, I wait another 3000 ms for the fade. A test should then pin down that the app is still on WindowActivity and that find("stage_videoview") returns null, meaning the stay-tuned image has replaced the video.